The permission checks in JulyDeviceContext pass permission names as raw string literals such as "android.permission.READ_PHONE_STATE". A typo in one of them would compile cleanly and make the check quietly fail. Some local variables also have cryptic names like lresult and l. I want this class, along with the related ad-fetching code, to name permissions through the platform's own definitions and to use descriptive local names. Behaviour must not change.

The JulyDeviceContext constructor checks READ_PHONE_STATE through ctx.checkPermission, passing Binder.getCallingPid() and Binder.getCallingUid(). If that permission is missing, the telephony fields stay null or zero. Later the constructor checks ACCESS_FINE_LOCATION the same way and, when it is granted, reads the last known GPS location. Both permission names are hand-typed strings. The second result is kept in a variable called lresult, and getUserAgent holds the default locale in a variable called l. None of this is broken today. But a misspelled literal would give a permission check that never passes, and nothing would flag it, so it is worth moving to compiler-checked names.

I'm switching to android.Manifest.permission.READ_PHONE_STATE and ACCESS_FINE_LOCATION, which needs one import. The constant values are the same strings, so the checks behave exactly as before. I'm leaving the pid/uid arguments alone. Changing checkPermission to checkCallingOrSelfPermission, as the ad fetcher uses, might seem tidier, but it could change which process gets checked, and this task is meant to change no behaviour. I'm renaming lresult to locationPermission and l to locale. The comparison against PackageManager.PERMISSION_GRANTED and the user-agent string format stay as they are.

The same cleanup runs through the SDK side. AdMaxAdFetcher gets Manifest.permission.INTERNET and PackageManager.PERMISSION_DENIED in place of the bare -1. AdMaxManager gets clearer local names. A test should confirm two things: that getUserAgent still returns the same encoded "Android_<country>_<brand>_<model>_<product>_" string, and that the telephony and location fields fill in, or stay empty, according to whether each permission is granted, exactly as before.